The library window test's film step, "Mettre à jour les informations...", assumes the film site happens to be out of reach. On a machine with network access the test may really reach the site and fail or vary. The "no information found" path should be exercised deterministically, with the lookup reliably refused and nothing leaking to later tests.

Right now the film part of the library test selects "Le Diner" in "Mes Films", triggers the info update, and expects the "Aucune Information sur ce film a été trouvée." dialog with the genre still "Comedie". That only holds if the film site cannot be contacted, which is an accident of the environment rather than something the test sets up. I want the connection refused on purpose. Pointing the JVM's http.proxyHost at 127.0.0.1 and http.proxyPort at a free, unbound local port makes any plain HTTP lookup fail immediately with a refused connection, with no waiting on a timeout. VlcFixture.freePort() already gives me such a port. This probably assumes the film client goes through the standard URL stack over http rather than https; that needs a check.

These are global system properties, so I wrap the steps in try/finally and clear both properties. Otherwise later tests that serve fake sites could break. The assertions stay as they are: the dialog text and the unchanged genre.